The home list decides there is no more data when a page returns fewer than a hardcoded 10 items. If the shared page size used for requests changes, load-more is switched off at the wrong point. The check should follow the app's configured page size.

Right now, when the public list call comes back in HomeFragment, the adapter is refreshed and load-more on sr_home is turned off only when result.getData().size() is below 10. Otherwise it stays on. That literal 10 repeats the page size on its own. If the request side asks for a different number, the end-of-list test drifts from it. A smaller page would leave load-more stuck off after the first page. A larger one would keep offering more after a short final page. AppConfig.pageSize looks like the app-wide setting, though I should confirm it is the value HomePublicListApi is actually built with. Comparing against it keeps the two tied together.

Only the literal, its comment and an import change. The logic stays exactly as it is. A page shorter than pageSize disables load-more. A full page leaves it on, so one extra request can come back empty, and that is accepted. A test should check that with pageSize items load-more stays enabled, and with one fewer it becomes disabled.